The data source group manager lets callers list, find and create groups, but it cannot tell anyone which group types a group may have. A group only carries a GROUPTYPEID, so the web layer has nothing to fill a type chooser with and cannot show type names. We need the group manager to return the supported group types, each with its ID and name. The WFM web side also needs those types sorted by name in the user's locale, so that editing a data source group offers a readable, ordered list of valid types.

Right now the group manager session bean reads only the DATASOURCEGROUP table through its SELECT_GROUP query and the shared find helper. Each Group row holds a GROUPTYPEID, but nothing resolves it and nothing lists the valid types. The GroupType model already exists in the datasourcegroup model package. From that model I assume the types live in a DATASOURCEGROUPTYPE table with ID and NAME columns, and I record that assumption in the class comment next to the existing one for DATASOURCEGROUP.

I add a bean method that runs a plain "SELECT ID, NAME FROM DATASOURCEGROUPTYPE ORDER BY ID" and maps each row into a GroupType through setID and setName. The existing find helper builds Group objects, so it doesn't fit here. Instead I open a Jdmo rowset directly. I log method start and finish the way the other methods probably do. A JdmoException goes through handleException and is rethrown as BbmFinderException. In the finally block I close the rowset, logging a close failure only as a warning so it cannot mask the real result, and I always call dmo.cleanUp(). An empty table just gives an empty list. Ordering by ID in SQL keeps the result stable, but it is not the order the user sees.

The user-visible order belongs in the web layer, because only there do we know the locale. In WfmModelHandler I add a static helper. It fetches the types through BbmManagerFactory.getGroupManager(), returns an empty list when the result is null or empty, and sorts a copy by name with the localizer's Collator through SortUtil.compare. The GroupManager remote interface needs the matching declaration, throwing BbmFinderException and RemoteException. The return type stays a raw Collection to match getGroups. The web helper also returns a raw Collection, but it assigns the manager's result to a Collection<GroupType>, which compiles only with an unchecked conversion warning.

A test should check three things. First, the bean returns one GroupType per row with the right ID and name. Second, an empty table gives an empty collection and not null. Third, the rowset is closed and the Jdmo is cleaned up even when the query fails. On the web side, the test should check that names are ordered by the collator, for example with accented names, and that an empty result yields an empty list.